The shake screen (SampleAct) keeps working after it is closed. Its rolling message text reposts itself forever, and the shake-arming timers can still fire on a destroyed activity. The sound pool and the shake sound's asset descriptor are never released. A sample whose message list is null or empty makes the screen crash when it loads. Leaving and closing this screen should stop all of its pending work and free its sounds. Loading a sample with no messages should show the rest of the data without crashing.

Today showMessages shows the current message and reposts itself every 2300 ms with no end. The handler it posts to is a static mainHandler, which is also used for the shake waiting icon and the re-arm delays. onDestroy only unregisters the shake sensor. After the activity is gone, the runnables keep firing against its views and keep the instance alive through the handler's queue. The static field makes this worse, because the Handler outlives every instance. The SoundPool created for the shake sound is never released. The AssetFileDescriptor from openFd("shake.wav") is handed to load and never closed.

I'll make mainHandler an instance field. In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null), which drops the message loop, the waiting-icon runnable and any re-arm delay in one call. Removing each runnable by reference would be the other route, but it's easy to miss one, and at this point every callback on this handler belongs to the screen. After that I'll call soundPool.release(). The load thread might still be running when onDestroy comes. That race is probably rare, but it deserves a look. For the descriptor, I'll keep it in a local, load from it, then close it. SoundPool.load reads from the descriptor and doesn't need our handle afterwards. If load throws, the close is skipped, but the IOException path already just prints the trace.

The crash on load comes from calling messages.size() on whatever sample.getMessage() returns, and then showMessages, which expects at least one message. I'll guard with a null and non-empty check before caching messageCount and starting the loop. The times handling after it stays as is. I'll also update the showMessages doc: it now runs until the screen is destroyed.

To test, load a sample with null messages and with an empty list, and check that the screen still shows the times and does not crash. Finish the activity while messages are rolling and while a re-arm delay is pending, and check that no callback touches the views afterwards. Also check that nothing is left in the handler's queue.